The tab setup in MainActivity's onCreate is more roundabout than it needs to be. Each TabSpec is kept in its own local and all three are added at the end. It should read simply: each tab is added as soon as it is configured. The tabs and their order must stay the same.

Right now onCreate reuses one `spec` variable to build the browsing, video and gaming TabSpecs. After each one it copies `spec` into a named local (`browsingTab`, `videoTab`, `gamingTab`). Only then are the three passed to `mTabHost.addTab` in that same order. The extra locals add nothing, because `newTabSpec` returns a fresh spec each time and nothing else uses them. I'll call `mTabHost.addTab(spec)` right after each spec's content and indicator are set, and drop the locals. This is the same kind of tidy-up I'm making elsewhere, such as simplifying the boolean toggles.

One thing to note: the tabs are now added to the host one at a time instead of together at the end. The insertion order and the call to `readResults()` afterwards stay the same, so the behaviour should not change. A quick check is worth doing. It should confirm that three tabs appear in the order browsing, video, gaming, with the right labels and icons, and that the results view still fills in.